Tests built on the shared base test case leak state between one another. They reset the app's cached singletons before each run, but the cached HTTP client in OkhttpUtil is left alone. So one test's client, and whatever it was bound to, can carry into the next. Each test should start from a clean client.

The base setup clears the static singletons before each test by reflection. It loops over SPUtil, WeatherManager, CityQueryDateBaseUtils, CityDateBaseUtils and ImageUtils, finds a field named "instance" on each and sets it to null. OkhttpUtil also holds static state, a cached client, and it is not on that list. A client built during one test is probably tied to that test's environment, such as interceptors, the stub backend or the application. It would then be reused in later tests. New tests like the weather-screen one count requests sent to the backend, so a stale client could make those counts or responses depend on which tests ran first.

OkhttpUtil stores its client in a field called "client", not "instance". I could rename the field, but that touches production code only for the tests. I'd rather keep the single loop and pick the field name by class. A test should confirm that the request counts stay stable whatever order the tests run in.